The AQI grid screen is hard to work on, and it is out of step with the other screens that are moving to injected fragment bases. Its view model wiring, its lifecycle callbacks and its reactive subscriptions use types and method names that don't say what they are. The grid's layout manager is also built without a context. I want this screen to read and behave like a normal injected Android fragment, as the map, favorites and forecast screens are becoming. It should observe the repository's load state and events on the main thread, so future changes to it are safe and reviewable.

Right now AqiFragment extends BindingFragment and builds its view model holder from helper types whose names say nothing: an owner producer, a store-owner wrapper passed through s91.W, a class token from je.t_2.a, and a holder typed w0_2. Its lifecycle hooks are the unnamed G and S. In S it takes the view model's status.loadState and status.networkError streams, adapts them with jd.c_2.a(), and subscribes qd.a_2 observers that wrap AqiRefreshObserver kinds 0 and 1. It adds each observer to disposables straight after subscribing. The grid's GridLayoutManager is created with only a span count of 3. A real GridLayoutManager needs a Context as well, so that call is wrong as it stands.

The need is partly clarity and partly consistency. MapFragment, FavoriteListFragment and ForecastFragment are all moving to the same vocabulary: OwnerProducer, StoreOwnerProducer, kotlin.Lazy, KClass and androidx ViewModelLazy. MapFragment is also moving onto a Hilt-specific base. I'll give AqiFragment the same treatment and make it extend HiltAqiFragment. The DefaultFactoryLambda then probably resolves an injected factory for AqiViewModel rather than a plain one. I still need to check that HiltAqiFragment exists with the generic binding parameter and still exposes getBinding() and disposables.

I'm keeping the explicit construction of ViewModelLazy with the store, factory and extras lambdas, all fed from one owner. The constructor comment says the pieces share one scope, and the other fragments build theirs the same way with their own kind numbers (1 here). I'm not collapsing this into a different delegate helper, because the kind indices select which owner each lambda binds, and FavoriteListFragment warns that crossing chains binds the wrong owner. For the streams, I'll use the RxJava 3 names directly: observeOn(AndroidSchedulers.mainThread()), then subscribe a LambdaObserver built from AqiRefreshObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The source moves from status to repository. loadState keeps its name, and the network error stream becomes repository.events. I need to confirm that AqiViewModel exposes a repository field with those two observables, and that AqiRefreshObserver kind 1 still matches what events emits.

The lifecycle overrides become onCreate and onViewCreated, with onCreate still calling through to super. onCreate keeps its argument handling. Without arguments or without "extra_aqi", the host activity is finished and aqiValue stays null, and with no activity attached the method just returns. The layout manager becomes GridLayoutManager(q(), 3), still three columns. q() probably returns the fragment's context; it is also called bare just before. The site continuation launched at the end through te.x_2.B(w()) stays as it is.

On edge cases, with ON_ERROR_MISSING an error on either stream is not handled locally. It is routed to the global handler, so the repository streams should not be terminating with errors in normal use. Both observers still go into disposables right after subscription, so they are cleared with the rest of the fragment's subscriptions. Because the view model lives in the scope of the resolved owner, recreating the view must not create a second AqiViewModel.

A test should pin down that a fragment started with "extra_aqi" sets aqiValue and one without it finishes the host activity. It should also show that the grid uses three columns on a real context, and that load-state emissions reach the refresh layout on the main thread. After the fragment's subscriptions are cleared, neither observer should receive further emissions. The test should also check that the view model instance is the one from the shared owner scope, not a fresh one per view.